Database access goes through several separate `DatabaseProvider` classes in different packages, each with its own accessor name (`get`, `getDatabaseHelper`, `getInstance`, `getDatabase`). They all return a flashcard database helper. Callers should reach one database instance through a single consistent path. That makes the code easier to follow and removes the risk of the providers drifting apart.

Right now `CloseAccountCoroutine` reads `MainApplication.instance` into a `FlashcardDatabaseHelper` local and ignores it. It then fetches a second helper from `app.providers.DatabaseProvider.get()` and uses that one for the cloud-backup cleanup that follows. Other jobs do the same through different provider classes. Some call the provider several times in a row for `disableSynchronous`, `beginTransaction`, `commitTransaction` and `restoreSynchronous`. I'm collapsing all of these onto `MainApplication.instance`, typed as `database.QuizDatabase`, and dropping the provider imports. I'm not adding yet another wrapper, because the application-level instance already exists and most callers already touch it.

Here I only retype both locals and point the second at `MainApplication.instance`. I leave the names and the backup-deletion logic untouched. That logic keeps a row that is also local and clears its cloud flag, deletes cloud-only rows, and leaves local-only ones alone. I still need to check that `QuizDatabase` exposes everything the rest of this method calls. A test should pin that three-way outcome on closing the account.